The web page screen has several problems. A picture that fails to download or decode still gets handed to the QR-code view or the WeChat share. A full-size page icon goes straight into the WeChat share thumbnail, and large images can make the share fail. When a user takes a photo for an upload field, the page gets nothing back, because the camera result carries no URI. The three-argument file chooser callback is also marked as an override it cannot have. I want sharing, QR display and photo upload to work reliably. The presenter has the same upload flow and needs the same fix.

Two background threads open a URL, run BitmapFactory.decodeStream into mBitmap and then always post to the UI thread, one calling showBroadViewCode and the other wxShare. decodeStream returns null when the data cannot be decoded. In that case the UI callback gets a null bitmap, and wxShare calls compress on it. The smallest fix is to post the UI work only when mBitmap is non-null. When decoding fails, the action is then skipped quietly. A toast might be friendlier, but I'll keep this change small.

wxShare uses the icon as the thumbnail as-is and compresses it to JPEG at quality 50. A large image still gives a big thumbData, and WeChat probably rejects a thumbnail that is too large. Scaling to 100 by 100 with Bitmap.createScaledBitmap keeps the payload small. This distorts non-square icons. I accept that for a thumbnail rather than adding aspect-ratio logic. Because of the null guard, createScaledBitmap is never given a null bitmap from this path. Other callers of wxShare probably still need a look.

In onActivityResult, both the pre-Lollipop branch (mUploadCallbackBelow) and the Lollipop-and-later branch (mUploadCallbackAboveL) send null when the returned intent has no data URI. That is exactly the camera case, because the photo was written to imageUri, so the upload gets no file. Passing imageUri, or new Uri[]{imageUri} for the array callback, returns the photo instead. One edge case worries me. If imageUri was never set, or the user cancelled, the callback would get a null or an array holding null. I need to check that this path only runs for a successful result. WebActivityPresenter has identical code, and it gets the same change.

The three-argument openFileChooser is not a public method of WebChromeClient that can be overridden, so @Override on it is wrong and comes off in both the activity and the presenter. The method stays, because WebView still calls it on the older versions that use it. Tests should check three things: the upload callback receives the camera URI when the intent data is empty, a bitmap that fails to decode never reaches the UI callbacks, and the share thumbnail is 100 by 100.